The view-bounds and view-traversal code in DispatchHandler is hard to read and carries clutter. The device-category mapping compares the UI mode against bare numbers (1 and 4), so a reader must trust a comment to know that these mean a normal device and a television. There is also an unused charset local with the imports that only it needs, a needless copy of a field into a local, and redundant boxing and casts when grouping children by z. The wanted result is clearer, self-describing code that behaves exactly as it does today.

Today, when a view has no usable bounds, the handler reads DeviceInfo.uiModeManager.getCurrentModeType() and maps it to a device category. Mode 1 becomes 2, mode 4 becomes 1, and anything else becomes 3. Only category 1 consults OutputDevice.status. The literals are explained only by comments. Android already names these values as Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION, and they are 1 and 4. Using the constants makes the nested ternary read correctly on its own, and the comments can describe intent ("a television maps to 1") instead of decoding numbers. This needs the android.content.res.Configuration import.

I keep the nested ternary and its exact order of branches rather than rewriting it as a switch or if-chain. The goal is to leave behaviour unchanged, and a switch invites quiet edits to the default case. The outputStatus logic and the OutputStatusSwitch lookup stay as they are.

The constructor assigns a Charset from ProtoInternal.UTF_8 to a local that is never read. I drop the local along with the ProtoInternal and Charset imports. I should check that nothing else in the class uses those imports, and it probably doesn't. Since the local is never read, dropping it does not change behaviour.

In traverseViews, copying this.kind into a local adds nothing, so the check becomes a direct comparison against 10. For the z-ordering, zMap.get already takes child.getZ() autoboxed, but put wraps it explicitly with Float.valueOf. Letting both autobox keeps them symmetric. The Float cast on it.next() is also redundant because get accepts Object. Key equality does not change, because Float.valueOf and autoboxing produce equal Float keys. Iteration order comes from zValues, which I don't touch, so children with equal z still keep their child-index order. The cast of the map value to ArrayList<View> is still needed for the enhanced for loop over the raw map.

A test should pin down the mapping. For an empty-bounds view, mock the UI mode: normal should give category 2 with status 2, television should give category 1 and read OutputDevice.status, and any other mode should give category 3. For traversal, build a ViewGroup whose children share some z values and differ on others, then check that the visitor sees them grouped by z in ascending order with child-index order inside each group. Also check that a kind of 10 skips traversal, and that a view that is not a ViewGroup visits nothing.